The node setters read from NodeDefaults, such as setCompositeKeyHash, setMeasurePolicy and setDensity, are held in locals declared as ModifierChain, but these values are two-argument functions. The local types should say what the values really are, so the code is honest about its types and the compiler can check each hand-off to the update helpers.

In two places in ComposeContentLambda3, the code reads NodeDefaults.setCompositeKeyHash into a local typed ModifierChain. The local is then passed to SystemUiUtils.applyModifier, but only when the composer is inserting or the remembered value differs from compoundKeyHash. These setters are really Function2 values that take the node and the value. Calling them a ModifierChain is misleading, and it probably only compiles or works through a loose cast. Related files make the same correction for setMeasurePolicy, setDensity, setCompositionLocalMap and similar fields, so I am aligning this file with them.

I am changing only the declared type of the local. I leave the insert-or-changed guard, the call order and the arguments as they are, so behaviour should not change. I keep the local and do not inline the field, because that keeps the edit small and matches the other files. If Function2 is not already imported here, I need to add the kotlin.jvm.functions import, as a few other files do. I should probably check that applyModifier's parameter type accepts a Function2. A test could confirm that the key hash is written when a node is inserted and skipped when the remembered hash already matches.